The "recommend teams" row layout wraps its content container in an extra FrameLayout root. The adapter that inflates these rows sets RecyclerView layout params on the row, so those params land on the wrapper and not on the container that actually holds the content. The row should sizes and lays out as the adapter intends, with the content container as the item root.

Right now the binding maps three views. The FrameLayout root is index 0 and is held as mboundView0, linear_container is index 1, and image_view is index 2. RecommendTeamsAdapter sets RecyclerView.LayoutParams on the item's root, which today is the FrameLayout. So whatever sizing the adapter wants never reaches linear_container directly; it stays subject to the wrapper. The clean fix is to drop the wrapper in the layout XML so linear_container becomes the root. I prefer that to having the adapter reach into the binding and set params on linearContainer: a child of a FrameLayout needs FrameLayout params, not RecyclerView ones, so that route would need extra casting and would keep a pointless view in every row.

The generated binding has to match the new XML. mapBindings now counts 2 views. linear_container is bound from index 0, the root. image_view moves to index 1 and takes over sViewsWithIds' first slot from linear_container. mboundView0 goes away, and the root tag is cleared on linearContainer. I still need to check the adapter and any other code that refers to the old FrameLayout root or that casts the root's type. A test should inflate a row through the adapter and confirm that the binding's root is linearContainer and that it carries RecyclerView.LayoutParams.